The shadowed service binder doesn't behave like the real driver service on the receipt and print paths, so printing a hired meter's receipt can't be tested. The receipt-building call takes the wrong arguments. It expects fare, extras, gratuity, tolls, surcharge and a pay flag, but the app passes distance, waiting time, fare, extras, gratuity and a metered flag. Answering "yes" on the print-retry prompt only clears the printing state and never prints again. Payment initialisation also bypasses the fake service. I want a test to show a metered receipt printed once and then printed again on retry.

Right now `n_buildReceipt` forwards `fare, extras, gratuity, tolls, surcharge, doPay` to the fake service. That is not what the binder's callers send. The app probably builds a metered receipt from distance in tenths, waiting minutes, fare, extras, gratuity and a metered flag, so the values end up in the wrong slots. The receipt line "Distance 0.0 Waiting 3 min" could never come out right. I'll change the shadow's parameters to `distanceTenths, waitingMinutes, fare, extras, gratuity, metered` and pass them straight through. The fake's `buildReceipt` has to take the same shape, and I need to check it formats distance and waiting into the first line.

`n_confirmPrint(boolean printOk)` only sets `printing = false`. The flag actually means "print again" from the retry prompt. I'll rename it to `printAgain`, still clear `printing`, and call the fake's `printReceipt()` when it is true. Clearing first matters, because then the reprint starts from the same state a fresh print does. A "no" answer keeps the old behaviour of just clearing the flag.

`n_initialisePayment` returns `cardReaderConnected` directly. I'll route it through `s().initialisePayment()` so the fake owns that rule, like the other delegating methods. I'll need to add or confirm that method and `printReceipt()` on the fake service.

The test should put the meter in BUSY_POB with a paired printer and push a meter change. It should then request a receipt and check that exactly one print job has lines matching the distance, fare and total, with printing cleared afterwards. Confirming with `true` should produce a second print.